In saveMeterFile, the local variable that holds the already-stored record is named _meterFileBean. It differs from the parameter meterFileBean only by a leading underscore, so the two are easy to confuse when reading or editing the method. Rename the local to something clearer. Behaviour must stay exactly the same.

saveMeterFile looks up an existing record with loadMeterReaderRoomFiles, using the incoming bean's meter box id, meter id and public meter id. If nothing is found, it calls insertOrReplace on mMeterFileBeanDao with the incoming bean. Otherwise it copies the file from the incoming bean onto the found record and calls update on it, which keeps the stored key fields, as the doc comment says. The only trouble is readability: the found record is held in _meterFileBean, next to a parameter called meterFileBean. A careless edit could easily pass the wrong one to update or to setFile.

I'll rename the local to stored. That says what it is, and it looks nothing like the parameter. I'm keeping the control flow and the DAO calls exactly as they are, and I'm not reusing the parameter instead of the looked-up record, because that would change which fields get written. Nothing outside this method refers to the local, so no callers need to change. Existing tests of both branches (insert when absent, update-with-file when present) should still pass unchanged.